When a URL's host is on the allow list, hitUrl still runs the regex URL rules against it, so a page on an allowed host can be blocked by a URL pattern. The allow list should win over both host rules and regex URL rules, so allowed hosts are never matched.

Today hitUrl takes the host from the URL and calls hitHost. A nonzero host hit returns at once, which gives domain-level rules precedence. When hitHost returns 0, though, execution falls through to the regex URL rules: first the rules without a hint, then the hint buckets for each host suffix. A zero from hitHost may mean the host is allowed, or only that no host rule fired, and hitUrl cannot tell the two apart. So a URL rule can still block a page on an allowed host.

My fix is to check isAllowed(host, pkg) right after a zero host hit and return 0 if it passes. I keep the host-hit-first order the comment describes. The check runs only inside the branch that has a host, so URLs with no extractable host keep today's behaviour. I still need to confirm that isAllowed takes the same host and pkg arguments that hitHost does. A test should check that an allowed host with a matching URL regex returns 0, and that a non-allowed host still matches the regex.